Calling GetCursorPos or GetText on the text field plugin can crash with a NullPointerException. This happens when the Android UI thread dismisses the edit field while a call from the engine thread is in progress. Both calls should return their default value instead of crashing.

GetCursorPos and GetText check the static editText for null and then read editText a second time to call getSelectionStart or getText. The UI thread probably sets the field to null when the field closes. If that happens between the check and the use, the second read sees null and the call throws. The field is also not volatile, so a calling thread has no guarantee of seeing the UI thread's write.

I want each method to read the field once into a local, test the local, and use only the local. Declaring editText volatile makes the latest write visible across threads. I'm not adding locking, because the race is only about the reference being swapped out. This does not make calling EditText methods off the UI thread correct, and that still needs a separate look.

The other places that read editText more than once should be checked for the same pattern. A test should clear editText from another thread while these getters run repeatedly. It should confirm no exception occurs and that GetCursorPos returns 0 and GetText returns an empty string once the field is gone.